The cash-withdrawal screen is hard to follow and easy to break. Its checks use bare numbers: 1 and 2 for the small and normal amount widgets; -1, 0 and 3 for app-task states; 10 for the three-day amount. Several names are misleading. The selection handler's parameter `amountType` hides the field of the same name. `isSmallValid` actually tests the normal widget. Leftover names such as `typeTemp` make the code harder to read. I want the screen to read clearly, with named meanings and accurate names, and with no change at all to what users see or what is sent to the server.

The activity decides almost everything with raw integers. `cashModule` is compared against 1 and 2 in `cashCommit`, in the refresh path that copies fresh server data into the current selection, and in the `setAmountData` calls for the two widgets. `apkStatus` is compared against -1, 0 and 3 in the commit flow, in `onAmountStatus` and in `isHaveGoingTask`. The three-day amount is spotted by `type == 10` in two places. The comments carry the meaning, but the code does not, and the adapter and presenter repeat the same numbers.

The riskiest part is `onCashSelectItem`. Its parameter is called `amountType`, which shadows the field `amountType`. The method writes `this.amountType = withDrawAmount.type`, and later it tests `amountType == 1` to choose which widget gets false in `updateAmountItemStatus`. That later test reads the parameter, the widget index, not the amount's type, which can be 10. Anyone who drops the shadowing carelessly would change which widget is highlighted. So I will rename the parameter to `cashType` and make sure the highlight branch compares `cashType`, not the field. I will also reword the comment so it no longer describes two things with one name.

I will use the shared named constants: `CashModuleType.CASH_MODULE_SMALL` and `CASH_MODULE_NORMAL`, `CashApkStatus.apk_waitopn`, `apk_undownload` and `apk_opend`, and `WithDrawalAmountAdapter.THREE_AMOUNT`. I will not add private constants inside the activity, because the adapter and presenter test the same values and should agree with it. The whole refactor depends on those constants equaling 1, 2, -1, 0, 3 and 10. The presenter's comment ties 10 to THREE_AMOUNT, but I still need to check the other values where they are defined before I trust the replacement. The adapter writes `-1` into `amounts.apkStatus`, and the activity later reads that status, so both sides must switch to the same constant.

The renames are purely for meaning. `typeTemp` becomes `payType`, the value the pay dialog reports. `isSmallValid` becomes `isNormalVisible`, since it checks `changGuiWithDrawal`. `apkRunStatus` becomes `apkOpenedKey`, because it is a preferences key, not a status. `pageInfo` becomes `authInfo`. In `initGoldInfo` I will rename the parameters but keep the first argument going to `cashGlod` and the second to `cashNumber`. The interface's parameter order and its callers need a look, so the names match what is really passed. I will inline the local `isHaveGoingTask`, which has the same name as its method, and the temporary map in the pay task. `getCash`'s second parameter in the presenter is misnamed `cashAmout` while it receives the amount type, so I will rename it to `amountType`, and `strogyApk` to something that says what it checks.

Edge cases stay as they are. The three-day amount with `threeDayStatus == 0` still routes to the new-person page and then hits the "请选择提现金额" toast on commit. A small amount with status -1 still shows "请等待开启后再提现吧" before the balance check. Status 3 still pays out at once. When `cashModule` is 0, nothing is copied on refresh. The `payType` values 1 and 3 for Alipay and QQ stay literal here, since they come from the dialog.

A test should pin down behavior, not names. Selecting in the small widget versus the normal widget must produce the same `updateAmountItemStatus` true/false pairing. `getCash` must receive the same pay type and amount-type strings, including `"10"` for the three-day amount. Each `apkStatus` value must reach the same toast or payout. `isHaveGoingTask` must still skip the selected item and items with status -1 or 0. A simple assertion that each constant equals its old literal would catch any mismatch.